The voice input snackbar view still reaches its view-binding helper through ViewBindings in trucker.library.mvvm.system. The bindView helper is now published elsewhere in that package, so this view needs to point at the current location to keep building, with unchanged lazy lookup of its message view.

VoiceInputView is a ConstraintLayout used as snackbar content. It keeps a public Lazy field, message$delegate, built by calling bindView with this and R.id.voice_input_message. The comment on that field notes that the view is found on first access, after the constructor has inflated the layout. Right now the call goes through ViewBindings in trucker.library.mvvm.system. In that package the static bindView helper is now exposed from the Kotlin file class ByteStreamsKt. The class name is odd for a view helper, but it is where the function is reachable from Java. So the import and the call site both have to move to it.

I am not wrapping the call or adding a local helper. Changing the import and the qualifier keeps the field's type and its lazy behavior the same, and the Java here needs no other edits. Before I switch, I still need to check that ByteStreamsKt.bindView takes a View and an int id and returns kotlin.Lazy. I also need to search for other files that call ViewBindings. A test should inflate VoiceInputView and assert that reading the delegate gives back the voice_input_message view.